Creating a value type (struct) reflectively through its ConstructorInfo fails today. A struct's constructor is compiled as an ordinary method that runs on an already-zeroed value, not as a Java constructor. Both ConstructorInfo.Invoke(Object[]), which creates a new object, and the instance form Invoke(Object, Object[]), which fills an existing one, assume a java.lang.reflect.Constructor. Both paths should work for structs so that reflective activation of value types behaves as it does for classes.

At present both Invoke paths cast _member to Constructor without checking. For a value type, _member is the method that serves as the constructor, so the cast throws ClassCastException. Invoke(Object[]) binds the parameters and calls newInstance. The instance form builds a fresh object and copies it into the target through updateObjectUsingReflection. Neither fits a struct, whose constructor body is a method meant to run on an existing zero value.

The fix is to branch on whether _member is a Method. In the creating path I make the zero value through _clazz's declared no-argument constructor, with setAccessible so that a non-public one still works. Then I invoke the constructor method on that value with the bound parameters and pass the result on to _retValAdapter.unbind as before. If the struct class has no parameterless constructor, getDeclaredConstructor throws NoSuchMethodException, so I need a new catch that turns it into a MethodAccessException with a clear message. In the instance path I call the method directly on the given instance and return it, with no copy step. That suits the proxy helper, which creates a blank object and then fills it through this form.

Tests should construct a struct with arguments reflectively and check its fields. They should also fill an existing struct through the instance form, and confirm that classes still go through Constructor.newInstance.